The session-timeout warning script breaks when the localized "session will time out" message contains characters that are special inside a JavaScript string, such as double quotes, single quotes, backslashes or line breaks. Some translations do contain these. The page then emits a script that either fails to parse or shows a mangled confirm dialog, and the user never gets the chance to extend the session. Both warning paths should show the translated text exactly as written: the direct confirm and the one built inside the reset popup window.

Right now the page writes the result of `context.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` straight into generated JavaScript in two places. In `resetTrigoSessionIE4` it lands between the double quotes of `window.confirm("...")`. In `resetTrigoSessionPopup` it lands inside a `window.confirm("...")` that is itself part of a single-quoted string passed to `reset_session_window.document.writeln('...')`. Neither place does any escaping, so the message text becomes script source.

The cause is plain. A translation with a `"` closes the confirm string early. A `'` closes the writeln argument in the popup path. A backslash or newline changes or ends the literal. Any of these gives a syntax error in the whole script block, or a dialog with the wrong text, and the timeout warning stops working for that locale. English may happen to be fine, but the text comes from resource bundles that translators edit, so the page cannot assume anything about which characters it holds.

I plan to run the message through `StringUtils.escapeForJS` before printing it. The result of `getMessage` gets `.toString()` first, since the helper takes a string. The IE4 path needs one level of escaping, because the text is parsed as a JS string literal once. The popup path needs two levels. The outer script first parses the single-quoted writeln literal. That outer parse removes one layer of escapes, and what is left is written into the popup document and parsed again as the double-quoted confirm literal. Escaping twice lets the inner parse still see valid escapes. I could instead restructure the popup so the message is passed as a variable and not inlined, but that would mean rewriting the generated popup markup. Double escaping keeps the output shape the same. I'll add a short comment at the popup call site so nobody later "fixes" the apparent redundancy.

Some things I still need to check. Does `escapeForJS` escape single quotes as well as double quotes? The outer literal in the popup path is single-quoted, so it must. Does it handle line breaks and backslashes? The message with `/60` substitution is numeric, so the parameter itself is harmless, but the surrounding text is not. A message containing `</script>` inside the writeln content may also need a look, depending on what the helper does with `<` and `/`. Surrounding output such as the timeout arithmetic stays as it is.

A test should render this page with a stubbed message containing a double quote, a single quote, a backslash and a newline. It should then confirm that the generated script parses, and that both the direct confirm and the popup confirm show the original text verbatim. It should also check that an ordinary message with no special characters produces the same visible text as before.